The test helper that lets server replies and the pull-down animation run until a condition holds (up to 10 seconds) lives privately in SearchTest. Meanwhile the shared base class repeats the same idle-and-sleep loop inline, capped by an iteration count instead. I want one shared wait used by both, so other test classes can reuse it and the two waits cannot drift apart.

SearchTest has a private static settle(BooleanSupplier). Until the supplier is true or 10 seconds of wall-clock time pass, it idles the main looper for 100 ms and then sleeps 10 ms. AppTestBase, which SearchTest extends, does the same thing by hand in its pull-down failure check. There it loops at most 100 times while refresh.getState() is not RefreshState.None, then asserts the state is None. The two loops do the same job but have different bounds, one by iteration count and one by elapsed time. I am moving settle into AppTestBase as a protected static method, keeping its Javadoc and its 10-second limit. The base class loop then becomes a call to settle with the condition that the refresh state equals None.

Once SearchTest calls the inherited method, it no longer needs its imports of Looper, Duration and BooleanSupplier. AppTestBase probably already imports what settle uses, since its old loop used Looper and Duration, but BooleanSupplier still needs a check. The assertEquals after the wait stays, so a refresh that never ends still fails clearly. That failure now comes after 10 seconds rather than after 100 rounds. Other test classes may have their own copies of this loop and should be checked.